The test sources carry redundant casts that the compiler and IDE flag as warnings. An example is narrowing the parsed certificate in the x509 test to X509Certificate just to read its public key. Removing this noise keeps the warnings meaningful, and the tests should behave exactly as before.

In the x509 test, the DER bytes are parsed with CertificateFactory.getInstance("X.509").generateCertificate. The result is cast to X509Certificate, getPublicKey() is called, and that key is cast to RSAPublicKey. getPublicKey() is already declared on the plain Certificate type that generateCertificate returns, so the X509Certificate cast adds nothing. The only cast that matters is the outer one to RSAPublicKey, because getPublicKey() returns a generic PublicKey. I keep that cast, drop the inner one, and remove the java.security.cert.X509Certificate import, which becomes unused. I also drop the extra parentheses.

Behaviour stays the same. The key still comes from the same certificate, and the rest of the test, which compares it against what load_x509 extracts, is untouched. The same cleanup applies to other test files. Robolectric's getLatestAlertDialog already returns an AlertDialog, and findViewById is generic, so the casts around them go too, along with any imports they leave unused. No new test is needed. The existing tests passing unchanged, with the warnings gone, is the check.